The location tracking service fails when the user has granted only approximate location. Registering for GNSS status, GPS status or raw GPS provider updates without fine-location permission throws, so tracking does not start. The service should keep working on the fused location client with coarse permission alone. It should use the satellite and raw GPS extras only when fine permission is actually granted.

Right now, during setup, the service attaches a satellite listener whenever it does not return early. On API level N and above it registers a GnssStatus.Callback with registerGnssStatusCallback. Below that it calls addGpsStatusListener(this). Later, when periodic updates start, it asks the fused client for updates. If the GPS provider is enabled, it also requests raw updates from LocationManager.GPS_PROVIDER every 1000 ms as a second feed into processlocation. All three LocationManager calls need ACCESS_FINE_LOCATION. Android lets users grant approximate location only, so with coarse permission these calls probably throw a SecurityException and tracking breaks. The fused client itself works with coarse permission.

I will check for fine permission with ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED. At setup I store the result in hasFine and require it on both the GNSS and the older GPS-status branches. Without fine permission neither listener is registered, and the fused LocationRequest setup still runs. At start time I check again before the raw GPS request. A fresh check there makes sense because permission can change between setup and start. Bailing out of the whole service on coarse-only is the wrong fix, since fused updates still give usable positions.

Two things still need a look: where gnssStatusCallBack is unregistered, and where the GPS status listener and location updates are removed. That cleanup may need to handle a null callback or a listener that was never added. Tests should cover a coarse-only grant and confirm no LocationManager registration happens but fused updates are requested. They should also confirm the fine-grant behaviour stays the same.